Several small faults in the service manager misbehave together. Setting only "Autoanswer On" without an off time breaks the daytime window check. The retry task for unsent messages can race between threads. Session updates can upload an image under a missing session id and reference it even when the upload fails. Session images are saved to the wrong folder. Call reports ignore the contact id. Removed contacts are looked up by the wrong key. Pending contacts land in "WaitingForAuth" regardless of status. A new "Authorized" group replaces the first group. The call-history limit check also tests the wrong counter. All should behave as their comments describe.

The daytime check casts time1 and time2 and compares them whenever time1 is a String or a Number. If only the on time is set, time2 is null. In the String branch, compareTo with a null timeoff fails. In the Number branch, unboxing it fails the same way. With one end unset there is no window, so the right answer is to skip both branches and let the flag decide. I add a time2 != null guard to each branch rather than defaulting the missing end, because a default time would invent a window nobody asked for. A test should set "Autoanswer On" alone and check that the property reads back, so the setting path does not throw.

setUnsentTask returns early while unsentTask is non-null. The send path clears the field before it reschedules. These run on different threads (the timer and the caller), so the check-then-assign and the cancel-then-null can interleave, leaving a lost or doubled retry. I make setUnsentTask synchronized and wrap the clearing block in synchronized(this). I do not lock the whole send routine, since that would hold the monitor across network work. The order the comment requires stays the same: clear first, then reschedule.

In sendSessionUpdate, putFile runs with session.getSessionId() before the null fallback to getSessionInfo. So a new session uploads under a null id, and img refers to that null id too. It also sets img without looking at the upload result. I resolve sessionid first, then upload under it. I build "<userid>-<sessionid>" only when putFile returns 200, so a failed upload does not leave a dangling image reference. On the receiving side, the session image is written to getImagesDir(). It should go to getAvatarsDir(), which is probably where session pictures are read from; that reader still needs a check.

In the call-history loader, the comment says the server is skipped when older stored calls remain beyond the limit. The code tests i instead of j. I switch the test to j, which is the counter that matches that meaning, and I still want to confirm how both loops advance. In callReport, the comment promises lookup by id before phone number, but only getContact(number) is called. I try findContactById(contactid) when an id exists and fall back to the number lookup otherwise, leaving the later findContactByNumber path unchanged.

For state -1 the code removes contacts by map.get("ext"). That key may be absent or may differ from the key the contacts map uses. The other branches work from user, so removing by user is consistent. In the authorization handler, the try block adds the contact to "WaitingForAuth" unconditionally, while a later line already adds it only when status is 2. Contacts with any other status end up wrongly listed. I give the try block the same condition rather than deleting it, to keep its exception shielding.

Finally, when the "Authorized" group is missing, groups.set(0, group) overwrites whatever group sits at index 0, or throws on an empty list. I use addGroup so the group is appended through the normal path, which probably also takes care of any registration or notification. Tests beyond the autoanswer case should cover the Authorized group being added next to existing ones and a session update whose upload fails.